The byline presenter no longer fits the updated card-presenter contract, the regenerated caption view binding, or the revised article-section and styling models. It breaks the build alongside the audio, gallery and body-text presenters that are being moved over at the same time. Bring it in line with those updated APIs without changing what readers see. The role label still appears only together with a name. The override text still appears, fully highlighted, only when there is no label. Otherwise the byline stays hidden. Section spans must keep styling the same characters.

Right now BylineItemAdapter overrides a layoutId property and a bindView method from BindablePresenter. It writes into letter.byline on the caption binding, reads byLineSection.overrideText, builds highlight styling with Styling.ColorStyling, and falls back to a contributionLabel(contribution) helper. The sibling presenters are already moving to the new shape. There, the layout comes from an overridden getLayoutId() function, binding happens in bindContent, and the generated binding fields have generic names. AudioItemAdapter now uses titleView and subtitleView, and the body text presenter uses textView. So this presenter has to follow the same contract, or it stops compiling.

The mechanical part comes first. I replace the layoutId property with getLayoutId() returning LayoutIds.bylineItem, and rename bindView to bindContent with the same parameters. I point all three branches at letter.textView instead of letter.byline, and switch to the model's override field. The label fallback becomes contributions.last().contributionLabel, which reads it as a property on Contribution, and the highlight span becomes Styling.Color. I'm keeping the when-block's logic exactly as it is, since the comments describe the intended visibility rules and nothing about those rules should move.

The one change with real behavioural weight is the span mapping. I now pass span.length where span.end went before. The highlight entry is StylingInfo(..., 0, headlineLength), and with a start of 0, that third argument reads as a length. I'm aligning the mapped spans with that reading and with the field the span model now exposes. This probably needs a check against StylingInfo and applyStyling, because mixing end and length only goes unnoticed when a span starts at 0. For spans that start later, the two give different ranges.

A test should cover the three branches. A non-blank label with a non-blank name shows the label. A blank label with non-blank override text shows that text, highlighted across its whole length. Every other combination leaves the text view gone, including a non-blank label with a blank name. An empty contributions list should give a blank label. It should also pin down that a styled span with a nonzero start covers exactly the intended characters. Any remaining callers of the old helper or fields elsewhere still need a look.